On the collection screen, each teacher has a page in the pager that lists that teacher's favourite recordings. Tapping a row opens the recording. If I un-collect the recording there and come back, the row should leave the page. Today it does not: the page fails to handle the returned recording, so the removed favourite stays in the list, or the screen may break. I want the page to read back the recording it sent out, so that its collection flag is honoured when the detail screen closes. I also want a test that covers this round trip on a teacher's page.

FragmentCollect starts the detail screen with request code 2 and handles the answer in onActivityResult. When data is non-null, it takes the "resource" extra, reads getCollectionFlag() and acts on it. Flag 0 removes the item from the page and tells the main list. Any other value swaps in the updated item. The read uses getParcelableExtra. Yet the code that opens the recording, and whatever answers it, carries LiveBodBean under "resource" as a Serializable, so the test has to cast it out with getSerializableExtra. A Parcelable read of a Serializable extra probably gives back null or fails the cast. Either way, resource.getCollectionFlag() has nothing to work with, and the returned flag never reaches the list.

The smallest fix is to read the extra the same way it is written: getSerializableExtra("resource"), cast to LiveBodBean. The code suggests another route, which is to make LiveBodBean Parcelable and switch every sender to put it that way. That touches the bean and every place that puts or reads it, and I would still need to check each one. Since the Serializable form is already what travels, I keep it and change only this one read. The existing guard on data != null stays. A detail screen that closes without setting a result still leaves the page alone.

The test needs to reach a teacher's page the way the app builds it. I sign in to the main shell, open the collection fragment and take its afterclassbod_viewpager. That pager probably has no usable size or visibility under Robolectric, so I give it a fixed height and make it visible. Then I set a MyCollectPagerAdapter on it with one TeacherBean (ID T001) built through Gson, as the app's own parsing would. The Name in that JSON is percent-encoded. The page is the first child fragment of the collection's child fragment manager, a FragmentCollect. I wait with the clock until it exists and has a view.

The test should check three things. First, the fragmet_recyclerview on that page lists this teacher's favourites in order: "语文·古诗词鉴赏", then "历史·丝绸之路". Second, clicking the first row starts an activity for result whose "resource" is the C004 recording. Third, feeding that row back with RESULT_OK and collection flag 0 removes it, leaving only "历史·丝绸之路". The last check only passes if onActivityResult actually gets a LiveBodBean. So it fails under the Parcelable read and passes once the extra is read as Serializable. I use receiveResult on the shell with the started intent, so the result travels through the real dispatch path to the fragment.

The test file needs new imports: Activity, Intent, LinearLayout, ViewPager, Gson, ArrayList, MyCollectPagerAdapter, TeacherBean and FragmentCollect. The existing helpers (names, waitFor, waitWithClock, shadowOf) are reused as they are. I should still look at the other screens that answer request code 2. Any screen that puts "resource" as a Parcelable would now fail this read, so each sender has to agree on Serializable.